In the trouble-report progress dialog, a local variable in onCreateDialog shadows the class's PROGRESS_MAX argument key constant. It is also written in constant style. This is confusing to read and trips style checks. The code should read cleanly and behave exactly as it does now.

In onCreateDialog, I read the maximum from the fragment arguments into a local int named PROGRESS_MAX. To avoid the name clash, the lookup has to qualify the key as DialogFragmentProgressTroubleReport.PROGRESS_MAX. The local then shadows the class constant for the rest of the method. Anyone reading dialog.setMax(PROGRESS_MAX) has to stop and work out which one is meant. An upper-case local also breaks the usual naming convention and probably draws a lint or checkstyle warning.

I'll rename the local to progressMax in camel case. The key lookup can then use the plain PROGRESS_MAX constant without qualifying it, and setMax takes progressMax. Behaviour stays identical: the default is still 0, so the bar still cannot advance when no max was set through the Builder. The rest of the dialog setup is untouched. Since this is a pure rename, no new test is needed.